The RTB renderer code types the bid type it receives as `a_2`, a name that says nothing about what it holds. Anyone reading or calling `loadRenderer` cannot tell what the parameter means. The type should carry a descriptive name across the RTB renderer path so the code is readable and easier to maintain.

`RtbRendererController.loadRenderer` takes a nullable `bidType` whose type is the DTO `a_2` from the RTB communication package. The parameter name says it is a bid type, but the type name is unclear. `RendererLoadTask` uses the same type for its `adType` field. The fix is to rename the DTO class to `BidType` in its own file and then point every import and signature at the new name. This is a pure rename, so behaviour stays the same. I am renaming the class rather than adding a typealias because an alias would keep the unclear name alive.

Every file that imports `a_2` has to move to the new name. That includes `RendererLoadTask` and probably other RTB adapters. The error DTO `t_2` gets the same treatment as `AdErrorInfo` in the Chartboost adapter. I still need to check for reflective or serialization uses of the class name, since a rename could break those. For tests, compilation is the main check. An existing RTB render test that passes a bid type should keep passing unchanged.